Copying from a read-only heap ByteBuffer with UtlBuffer.copy fails today, whether the destination is a heap buffer, a direct buffer or a byte array. Read-only views are a normal way to hand out data, so these copies should work and give the same bytes as any other source.

In the buffer-to-buffer copy, the fast path is chosen when neither buffer is direct, and it calls srcBuffer.array(). A read-only heap buffer is not direct but gives no access to its array, so array() throws. The USE_UNSAFE and USE_NATIVE branches have the same problem: any source that is not direct is assumed to have an array. The buffer-to-array overload does the same. I base the fast path on srcBuffer.hasArray() rather than !isDirect(), since hasArray is false for read-only buffers. I also require the unsafe and native branches to have a source that is either direct or backed by an accessible array. A read-only heap source then falls to the last branch, which probably reads through the buffer's own accessors. I still need to check that this fallback covers both destination kinds and keeps the offsets relative to the buffer.

The test wraps {1,2,3,4} as a read-only buffer and copies from a non-zero source offset into a heap buffer at offset 0. It then copies into a direct buffer at destination offset 1, and copies a partial length into a byte array. Each time it checks that the bytes outside the copied range stay zero.